Some nested helpers in PurchaseController have names that no longer describe what they do. The task that looks up a purchase by package name, product id and token is named as if it only checks subscriptions. I want clearer names with no change in behaviour, so readers don't misread the purchase flow.

Right now this presenter reads the package name from the purchase's JSON and the token from purchase.b(), builds a PurchaseController.SubsCheckTask with the order store's context, package name, product id and token, attaches a QueryPurchaseCallback, and runs it through AsyncTaskExecutors. What the task does is fetch information about a purchase, so the "Subs" name is misleading. I'm renaming the class to PurchaseInfoTask. I'm not keeping the old name as a deprecated alias, because two names for one task would bring the confusion back. The constructor arguments, the callback field and the executor call stay exactly as they are. I'm leaving the local variable subsCheckTask unchanged to keep this edit minimal.

The same cleanup renames parseIabProductItems to parseProductList, and PushUpgradeActivity's querySkuList call has to follow. Every other reference to either old name needs a look so the build stays clean. Since nothing should change in behaviour, a test should check that this path still builds the task with the same four values and delivers its result to QueryPurchaseCallback.